The album tab of the search results screen still relies on the old indexed refresh listener and on the host's loading state, and it no longer builds against the renamed shared pieces: the player-visibility flag, the footer item factory, the list view ID in the layout, the album adapter constructor and the load-more event on the footer view model. Pulling to refresh should search the current keyword again. A reset should stop the pull-to-refresh spinner. The tab should behave the same way as its sibling artist, music and video tabs.

Today `SearchResultAlbumFragment` wires pull-to-refresh through `RefreshListener(this, 13)`, which hands off by index to some dispatch method. It is hard to tell from here what that does. `resetSearch()` calls `hostViewModel().setLoading(false)`, which touches the host's loading state rather than the spinner this tab owns. The sibling fragments are moving away from both patterns, and the shared APIs have been renamed under them. `isHidden` becomes `isPlayerVisible`, `FooterItemsFactory.create()` becomes `footerItems()`, the binding's `recyclerView` becomes `resultList`, and `loadMoreEventSource` becomes `loadMoreEventLiveData`. The album adapter now takes the lifecycle owner plus a named `initialFooter` instead of the positional `2, …, null, footers`.

I replace the indexed listener with an inline lambda that reads `searchViewModel2.searchKeywordLiveData.value`. If it is non-null, the lambda calls `albumViewModel.search(it, false)`, so the behaviour is visible at the call site and matches the artist tab. If there is no keyword yet, nothing is requested. In that case I need to check that the spinner still gets cleared, probably through the loading observer or `resetSearch()`. `resetSearch()` now sets `binding.swipeRefresh.isRefreshing = false`, so the doc comment about clearing "the host loading indicator" should be reworded to say it stops this tab's refresh spinner. I keep the footer condition in the same `== true` shape that the siblings use, so a null value still means no footers. Whether `isPlayerVisible == true` means what `isHidden == true` meant before needs a look in the player view model. The `RefreshListener` import goes away.

A test should check three things. First, pulling to refresh with a keyword set calls `search` with that keyword and `false`, and with no keyword it calls nothing. Second, `resetSearch()` leaves `swipeRefresh` not refreshing. Third, the footer items follow the player flag both when the view is created and when the flag changes.